The click handler for the ad dialog's body view is a separate class with the opaque name MatrixNativeAdDialog$2. That name says nothing about its role, and it is easy to confuse with a compiler-generated inner class. Give it a descriptive name so the dialog's wiring reads clearly and is easier to maintain.

In MatrixNativeAdDialog, the view found by the "view_body" id gets a click listener built from MatrixNativeAdDialog$2. That class holds the dialog and, going by its doc comment, notifies the enter listener first and then dismisses the dialog if it is showing. The close icon next to it already uses a readable name, CloseIconClickListener. So the dollar-sign name is the odd one out. It also looks like an anonymous inner class to tools and readers, which muddles stack traces and searches. I will rename the class to BodyClickListener, matching the close-icon naming, and move its file to match the new name. Its constructor and field stay as they are.

The behaviour does not change. I am not folding the handler into a lambda inside the dialog, because a separate named class keeps it in line with the close handler. The dialog's construction site is the one caller to update. I still need to search the project for any other references to the old name, including keep rules or reflection. A test should click the body and confirm the enter listener fires before the dialog is dismissed.